Share callbacks such as ShareChannelCallback require a non-null Activity, so callers that only have a nullable activity cannot use them without forcing it. We want these callbacks to accept a possibly-absent activity and quietly skip the WeChat share when there is none, instead of crashing.

ShareChannelCallback takes a non-null Activity and, in onNext, switches on the channel code. "WX" and "PYQ" both pass that activity to ShareHelper.shareToWeChat, while "QQ" calls ShareHelper.shareToQq(bean) without it. The callback is built before the network result arrives, so a caller may only hold a nullable reference, for example a fragment's activity. Today such a caller has to force the value, and a null would crash before the result even comes back. I am making the constructor parameter Activity? and doing the same in CommonShareCallback so both share callbacks behave alike.

Inside onNext, I return early for WX and PYQ when activity is null, since shareToWeChat needs a real Activity. QQ does not use the activity, so it still goes through, and unknown codes are still ignored. Call sites probably compile as they are, because non-null arguments still fit. I still need to review the other onNext branches in CommonShareCallback for activity uses. Tests should check that a null activity with WX or PYQ does nothing without throwing, that QQ still shares, and that a non-null activity shares exactly as before.